The emoji picker's static tables and its row drawing code build their lists and maps through helpers with unclear names, such as `ml.g`, `oc.y_2.e`, `oc.y_2.c` and `oc.n_2.X`. A reader cannot tell what these helpers return without tracing them. The same picker file could also end up depending on an unrelated library's internals just to make a list. The calls should use the standard Kotlin collection functions instead, so their intent is obvious. Behaviour must not change: the same categories, skin tones, sticky positions, recent-emoji row and sample rows, in the same order.

The static initializer of `EmojiPickerComposables` builds several tables. `categories` is ten title pairs passed to `oc.y_2.e`. `skinTones` is six pairs passed to the same helper. `stickyPositions` is three pairs passed to `ml.g`. There is also a four-entry `FaqStep` array wrapped by `ml.g`, whose map capacity is computed with `oc.o_2.l` and then `oc.y_2.c`. Further down, the frequent-emoji row takes the first three of `family.recentIds` through `oc.n_2.X`, and otherwise uses a fixed three-emoji array via `ml.g`. The symbol/emoji sample row builds its two three-item lists the same way.

The names say nothing. From how they are used, I read `ml.g` as list-of-array, `oc.y_2.e` as map-of-pairs, `oc.y_2.c` as the map-capacity calculation and `oc.n_2.X` as take-first-n. Elsewhere in the project, `ml` is imported from a Google ML Kit internal package, and here it is probably the same class. Leaning on another library's internal class to make a list is fragile and confusing. The other files touched alongside this one move to `kotlin.collections.MapsKt` and `CollectionsKt` for exactly these calls, and I want this file to match. So I import `MapsKt` and `CollectionsKt` from `kotlin.collections` and call `mapOf`, `listOf`, `mapCapacity` and `take` directly.

I could write hand-rolled `ArrayList` or `LinkedHashMap` construction instead. That would lengthen the code and risk small differences. The stdlib functions are what the existing helpers appear to be, so the swap should keep semantics.

The edge cases I need to respect are already written into the comments. The note on the `FaqStep` table says a repeated title replaces the earlier value but keeps its first insertion position. That is how insertion-ordered maps built from pairs behave, so the `mapOf` results must stay ordered as declared. Category order matters for the picker tabs.

Other details carry over as well. The capacity clamp to at least 16 sits after `mapCapacity`, so it stays as written. `take(…, 3)` is only reached when the list's size is at least 3, and the fallback always has three emoji, so the loop still has items. The sample row reads indices 0 to 2 of both lists, and `listOf` on three-element arrays keeps that true. `listOf(array)` gives a fixed-size view, and nothing here appears to add to these lists, though that is worth a glance. I am leaving `oc.o_2.l` alone. Its meaning is less obvious and it is not part of this pass.

I have to check that nothing in this file already imports some other `CollectionsKt` or `MapsKt`. In one of the companion files, a project `collections.CollectionsKt` import forced fully qualified names. If there is a clash here, I will qualify the calls instead. Other files using these helpers get the same treatment separately.

A test should pin down the contents and order of `categories` (ten entries, in order), `skinTones` (six), and `stickyPositions` (top, bottom, hidden). The tests should also cover the frequent row in two cases. With three or more recent ids it shows the first three in order. With fewer it shows the three fallback emoji. Comparing against expected lists is enough to show nothing moved.